SummaryItem has nowhere to hold the norm figures that get copied onto order lines, such as previous and current stock and sales, period quantities, weekly quantities, targets, promo details and last-visit info. Those figures need to travel with the summary so order lines can be filled from it.

Today SummaryItem ends with coverage setters like setCategoryCoverage and has no norm data, so anything that fills order lines from a summary has no source for those values. I'll add public fields named the same as their counterparts on OrderLine2, such as currentSales, currentStock and the weekOneQty through weekFourQty fields. Matching names keep the copy code obvious. Strings default to "" and numbers to zero, which matches how OrderLine2 declares its fields, so nothing has to be null-checked.

The key point is type agreement. OrderLine2's currentStock and its weekly quantities are becoming doubles, so the new fields on SummaryItem must also be doubles; otherwise the copy would need parsing. Fields like previousStock, previousSales, maximumQty and targetQty probably stay strings, as the source data likely arrives that way. Other code that read the old string fields on OrderLine2 still needs a look. A test should copy a populated SummaryItem onto an order line and check that the doubles come through unchanged.